The event reporter's role-info upload has misleading names. The method that receives a player's role details is called `reportOrder`, and its parameters have names like `subId`, `price`, `gid` and `customRole`, none of which match the role id, name, level, server, balance, VIP level and party actually passed in. The analytics helper it calls is named as if it set a log level, but it sets the player's level. Rename these so the code reads correctly. Reported data and behaviour must stay exactly the same.

Today `SdkManager` sends role info to `EventReporter.reportOrder` in this order: role id, role name, role level, server id, server name, role balance, VIP level and party name. `reportOrder` receives them as `subId`, `userId`, `level`, `uid`, `price`, `gid`, `roleStr` and `customRole`. So `price` actually holds the server name and `gid` holds the role balance. The values still land in the right request params, but the names make it look like order data. The same goes for `TapDbAnalytics.setLogLevelAndServer`: it parses its first argument and passes it to `TapDB.setLevel`, so the level it sets has nothing to do with logging. My fix is to rename everything to match the caller's meaning. I don't want to reorder or remap anything, because the values already go where they should.

Each `params.put` has to keep its position, so every encoded key still gets the same value as before. That includes `roleId` being put twice. The call to `setLevelAndServer` must still get role level and server name. The `SdkManager` call site changes only by name. I still need to search the project for any other caller of `reportOrder` or `setLogLevelAndServer`. A test should check that the params map built from a known role info is identical to the one built before, and that `TapDB.setLevel` receives the parsed role level.